The fake incoming call screens leave things behind. The call log entry they write is recorded as an outgoing call, which does not match an incoming call and looks wrong in the phone's history. When a call screen closes, the device can stay changed. The lock screen stays disabled, a wake lock can stay held, the call timer keeps ticking, audio stays in its call routing with the speaker on, and the ringtone and caller-voice players are never freed. Closing the screen should put the phone back as it was, and the log entry should read as incoming. This applies to every phone style.

At launch the activity calls insertPlaceholderCall. That method writes a CallLog row with duration 0, NEW set to 1 and TYPE set to OUTGOING_TYPE, and the comment above the call says the same thing. The screen imitates a call arriving, so the row should use INCOMING_TYPE, and the comment has to be corrected to match. The remaining problems are leaks. In wakeDevice the KeyguardLock is a local variable: disableKeyguard is called on it and then the reference is lost, so nothing can ever call reenableKeyguard. The teardown method that resets currentrunnning to 0 in the shared preferences (probably onDestroy) only does that reset. It leaves updateTimerThread posted on customHandler. It leaves partialWakeLock held if the last pause took it. It leaves amAudioManager in whatever mode and speakerphone state the call set. It never releases mp or mp1.

The fix is to move the keyguard lock into a field next to the two wake locks, so teardown can re-enable the lock that wakeDevice disabled. Teardown should then give back everything the screen took. It removes the timer callbacks. It releases partialWakeLock only when isHeld() is true, because releasing an unheld lock throws. It re-enables the keyguard, turns the speakerphone off and sets MODE_NORMAL. It releases each player after a null check. Doing all of this in the one teardown place is better than spreading it across the answer, decline and timeout paths, because every way of closing the screen passes through teardown. The prepare fallback needs a fix too. When prepare throws, the code replaces mp or mp1 with MediaPlayer.create and drops the old instance without releasing it. The old player should be released before it is replaced.

The existing comment notes that mp is released only if it was still playing when stopped. I still need to check how the stop paths interact with a second release in teardown. I also need to check that fullWakeLock is handled somewhere, since this cleanup does not touch it. The same pattern exists in the other call screen activities (Note4, SamsungS5, Samsung22 and the rest), each with its own field names such as kl or mykeyguardLock. Each one needs the same field, the same teardown and the same INCOMING_TYPE change, so the phone styles behave alike.

A test should check that the inserted call log row has TYPE equal to INCOMING_TYPE. After the activity is destroyed, it should check four more things. The partial wake lock is not held. The audio mode is MODE_NORMAL with the speakerphone off. The timer runnable is no longer queued on customHandler. Both players have been released. A case where prepare fails should confirm that the fallback player is still created and plays.